List-building helpers are scattered across several near-identical ListUtils classes in different packages (app.collection, lists, util, collections and others). Each exposes the same few operations under different names. MenuFragment should build its one-item play-all header model through the single standard collection API instead, so the duplicates can go away.

MenuFragment builds its header adapter's models with app.collection.ListUtils.listOf over a one-element Integer array holding 0, so the play-all row appears once. Other screens do the same job through differently named copies: toList, concat, asList, arrayListOf, toArrayList, toReadOnlyList. The copies live in packages such as lists, util, collections and listutil. This is duplicated surface with inconsistent names. The Kotlin standard library's CollectionsKt already provides listOf, arrayListOf and optimizeReadOnlyList, so I point every call site at it rather than picking one ListUtils copy to keep.

In MenuFragment this means swapping the import and calling CollectionsKt.listOf with the same array. Elsewhere I keep the mutable/read-only split. Call sites stored in an ArrayList field use arrayListOf. SingerListFragment's concat, which wraps one empty list, becomes listOf. I still need to check whether any ListUtils class has callers left before deleting it. A test should confirm the header adapter still holds exactly one model, the integer 0.